The presse SlnTransportForm in agb2024 no longer compiles against the current shared modules. Weight, PdfException and the project's order type have been renamed or moved, and this form still refers to them by their old names and packages. The form filler should build again and fill its fields exactly as it does now. Its imports and types need to match the current names, in line with the other transport forms that move at the same time.

The form imports Weight from de.syrezo.measure, PdfException from de.syrezo.rubens.util.pdf, and Order from de.syrezo.rubens.project. Order is used in two places: as the return type of getPaymentType(), which returns mailingData.getConfiguration().getOrder() or null, and as the local variable in fillShipment. The shared types have moved or been renamed. Weight now sits in de.syrezo.quantity, PdfException in de.syrezo.rubens.pdf, and the order class is now PostOrder. The sibling forms in agb2024_2 and agb2023_2 are updated the same way, and some of them also rename PackageEntry to Consignment. As far as I can tell this form has no reference to PackageEntry, but I should confirm that before I finish.

I'm only changing names. I won't add a shim or keep old aliases. Every caller is switching together, so adding adapters would just keep the old names around. Behaviour stays the same. getPaymentType() still returns null when there is no mailingData, and fillShipment still dereferences order only inside the mailingData != null check, with only getCustomer() null-checked. I assume getConfiguration().getOrder() now returns a PostOrder, and I need to check that. FormTarget keeps its de.syrezo.rubens.util.pdf.print import, and I should verify that package still exists. A test should fill a shipment with and without mailingData and assert the customer and title fields come out as they did before.